The blank-nickname check in the user center, and the similar checks across the app, call a helper named r8.n.G. Nobody reading the code can tell from that name what it checks. These checks should call the standard Kotlin blank-string check instead, so readers see that intent directly. Behaviour should stay the same.

In UserInfoCallback2, the title is built from the nickname. When r8.n.G(name) is true, the code falls back to the user id from userSelfBean's data. The name r8.n.G gives no hint of what it tests. The same opaque call guards reset tokens, upload URLs, FAQ config text, error messages and a discount label in many other classes. Going by the surrounding comments ("Falls back to the user id when the nickname is blank"), the helper is a blank check. So I'll call kotlin.text.StringsKt.isBlank directly and add that import to each file. I'm not writing a local helper because the Kotlin stdlib is already a dependency through Intrinsics and Lambda.

Before I swap anything, I still need to confirm that r8.n.G treats whitespace-only and empty strings exactly as isBlank does. Otherwise the fallback paths would change. A test should pin that down: an empty nickname and a whitespace-only nickname both fall back to the user id, and a real nickname is used as given.